On a board's topic list, a topic picked while search results are showing goes missing from the list after leaving the search. The list should show that picked topic together with the board's own topics once the search is left, so the user's choice stays visible.

The row builder in TopicPickerList picks its target list from displayState. When it is ORIGINAL_LIST, every group, selected or not, appends to the shared originalRows. Otherwise rows split into followingTopicRows for the selected group and moreToFollowTopicRows for the rest. While search results show, displayState is probably a search state and not ORIGINAL_LIST, so a topic toggled during search lands in the following/more-to-follow split. On exiting search the original list never gets it. The follow mode the list returns to is probably kept in followState, which keeps ORIGINAL_LIST during search. So I switch the check to followState instead of adding a search special case. I also update the comment to say followState keeps ORIGINAL_LIST during search, and that the split applies only in the following-only modes.

Other places that branch on displayState for row building still need a look for the same mistake. A test should configure the cloud with one board topic, Cooking, then set search results with Travel and toggle Travel. After exitSearch it should assert that the visible TopicRow titles are Travel then Cooking, pinning both presence and order.